The course lists in the discover and learn screens don't keep the current section header visible while scrolling. A user who scrolls deep into a long expandable course list can no longer tell which group they are in. The group header should stay pinned at the top of the list as its children scroll past, so long courses stay easy to navigate.

Right now DiscoverCourseContentFragment binds android.R.id.list as a GroupExpandableListView from the fgelv library. The adapter, a CourseExpandableListAdapter, is wrapped in a WrapperExpandableListAdapter before it reaches the list. The fgelv library also offers FloatingGroupExpandableListView, which draws the current group header pinned over the list. That same wrapper adapter is the one it expects, so the adapter setup probably doesn't need to change. The simplest fix is to switch to that view type rather than hand-build a sticky header over the list.

The type has to change everywhere it is bound. That means the field and import in this fragment and in LearnCourseFragment, and the comment here that names the view class. It also means the generated ButterKnife _ViewBinding classes, because findRequiredViewAsType casts to the declared class and fails at runtime if the view in the layout doesn't match. The layout XML holding android.R.id.list probably needs the same swap and still needs a check. A test should inflate both fragments and confirm the binding succeeds. It should also check that, after scrolling past an expanded group's first children, that group's header stays drawn at the top.